Navigating to an ordinary section level in NavigationModule does not switch the screen to that section's view; it only looks something up and discards the result. The html target also opens a screen outside the tabbed layout. Both should land the user on the right view.

Right now the default branch of the level switch calls getDatabaseManager().getManager(level) and throws the result away, so for any level without its own case nothing visible changes. The history entry has been pushed, but the display stays where it was. The callers in FeedManager, ErrorCodeHandler and NoConnectionHandler are moving to the view-switching calls showView and showViewWithTag. So the fix here is to call showView(level) in the same way rather than keep a lookup with no effect. I still need to check that showView accepts every level that can reach the default branch.

The -100 branch builds an Intent for PhoneGapActivity. It should target PhoneGapTabActivity so the html content probably stays inside the tab host. The 65536 flag and the extras bundle, where the label is passed as the section, stay as they are. The import has to follow the class change.

A test should confirm three things: an unmatched level both pushes history and makes that view visible, the feedview case is unaffected, and -100 starts the tab activity with the same flag and extras.